The hail damage logic in the server event handler is hard to follow because its local names misdescribe what they hold. A variable called "instantDeath" is really just the base damage for a hail size band, "currentProgress" is a ratio of that base damage to the entity's max health, and the living-entity binding has a terse name. One line is also indented oddly. I want these read clearly for the next person who tunes hail damage, with the damage dealt to every entity staying exactly as it is today.

Right now, when hail is active and the random roll passes, any LivingEntity gets a totalDamage computed from hailSize, which is hailLevel times 5. Each size band sets a fixed value in a local called instantDeath (3.0, 7.25, 11.5, 15.45 or 20.0), divides it by getMaxHealth() into currentProgress, and multiplies the two. The result is scaled by Config.entityDamageModifier and applied via hurt() with the cactus damage source. Nothing here kills instantly, and nothing is "progress"; the names suggest otherwise, which makes the formula look like a bug when it isn't doing what the names imply.

I'll rename instantDeath to baseDamage, currentProgress to healthFraction, and lEntity to livingEntity, and fix the stray indent in the first band. I'm deliberately not collapsing the five nearly identical blocks into a table or helper, even though the repetition invites it: that would change structure and risk shifting the band boundaries, and the goal here is readability of names without touching behavior. The comparisons stay exactly as written, so a hailSize of 1.9 or below still produces zero damage, and band edges like 2.2 and 3.1 keep their current inclusive-upper, exclusive-lower handling. The entity.hurt call keeps using entity rather than the pattern variable, which is fine since both refer to the same object.

Since no other file references these locals, nothing else needs changing. A test should pin down that for a fixed hailLevel and max health the damage is unchanged, for example that a hailSize in the top band against a max health of 20 still yields 20 before the config modifier, and that a hailSize at or below 1.9 still deals zero.